The stopwatch code reads and writes its saved state through AppPreference accessors with unclear "2"-suffixed names, next to leftover unused locals. This makes the persistence code hard to follow. It should use the plain accessor names throughout, with stopwatch behaviour unchanged.

In the TaskDispatcher timer tick, the fragment's elapsed seconds and millis are saved on every tick under "swTimerSeconds" and "swTimerMilliSeconds". "FirsLapsMilli" is read to compute how much of the first lap remains. All of this goes through getLong2 and putLong2. StopwatchFragment, StopWatchService and the notification receiver use the same suffixed calls for the same keys. The service and receiver also copy ConstantVal.a into unused locals. The service also uses a cryptic ConstantVal.r for the selected-menu extra. I'm moving every call site to getLong, putLong, getBoolean, putBoolean, getInt and putInt and dropping the dead locals. I'm not adding wrapper aliases.

The key strings stay exactly as they are, typos included, so values saved by existing installs keep being found. The renamed accessors probably need to hit the same preference store the "2" versions did, and I should still confirm that in AppPreference. Every other caller in the project has to move as well, or the build breaks. A test should check that a value written under "swTimerMilliSeconds" with putLong reads back through getLong. Lap progress from "FirsLapsMilli" should still give 40 for 10000 and 4000.